Palette code looks up its localized strings through PaletteArb.getString with bare integer indices such as 0, 5, 11, 54 and 57. A reader cannot tell which text an index stands for. The UI, AllPages, MyComponentsPages, SearchThread, GroupDockable and the tests all compare page names against these numbers, so they are fragile. One mistyped index would quietly make the all-pages or My Components page match the wrong string. Every lookup should say which message it means, such as the all-pages page name or the My Components name. Behavior and displayed text must stay exactly as they are today.

Today the palette window fetches every PaletteArb string by position. It uses index 0 for the drawer tab name, 54 for the accessible name of the search field, and 57 for the all-pages entry. It checks 57 when resolving the page to show and when skipping the label that comes first in the page combo box. The combo model keeps 57 and 5 as ALL_PAGES and MY_COMPONENTS. The same numbers recur in other classes. AllPages builds its page and group from 57 through 60 and skips pages named by 5. SearchThread filters on 5 and 57. MyComponentsPages builds its defaults from 5 through 8 and 11. The tests use 5, 7, 11, 52 and 57. A comment in SearchThread even has to say "message 57" to explain itself. Identity checks like these depend on everyone agreeing on a magic number.

I want each call site to use a named int constant on PaletteArb: COMPONENT_PALETTE_TAB, SEARCH_FIELD_PROMPT, ALLPAGES_PAGENAME, MY_COMPONENTS, MY_COMPONENTS_FAVORITES, MY_COMPONENTS_CODESNIPPETS, INACTIVE and the description variants. I considered two alternatives. Switching getString to string keys would touch the resource bundle format. Giving each class its own local constants would scatter the mapping again. Public constants on the resource class keep the getString(int) signature and the bundle untouched. The constants must carry exactly today's values: 0, 54, 57, 5, and so on. The GroupDockable ALL_PAGES field and the combo model's fields are static and initialized from these calls, so the values have to match precisely.

Every user has to switch at the same time so no stray literal remains. That covers PaletteWindowUI, GroupDockable, SearchThread, AllPages, MyComponentsPages, CodeSnippetsTest and PagesAndItemsTest. I should also reword comments that cite indices, like the one in AllPages. The existing PagesAndItemsTest and CodeSnippetsTest choosing My Components and All Pages should pass unchanged. A useful extra check is that each new constant resolves to the same string the old literal did.